On the say-hello settings screen, the head image goes wrong once the user picks a new photo. Any non-empty head image is treated as a server image, so a local photo appears as a broken web address and the upload on save is skipped. Turning the feature off can send a local file path to the server. A failed compression still goes on to upload. Every key press other than the handled one is swallowed. Local photos should display and upload correctly, and other keys should behave normally.

Right now initValue sets isNetImage to true whenever headImg is non-empty and always builds the image URI through ImageProxy.makeHttpUrl. That only holds when headImg came from the server. If initValue runs again after the user picks a photo (probably when the switch redraws the screen), the local path is shown as a bogus URL and flagged as a network image, so save skips the upload. The fix is to stop guessing inside initValue. I set isNetImage = true in the load callback that parses headImg from the server response, and initValue picks between ImageProxy.makeHttpUrl and Uri.fromFile(new File(headImg)) based on the existing flag. Where the flag goes back to false when a photo is picked still needs a look.

Turning the switch off calls save(content, headImg, headline, 1) right away. With an unsaved local photo, that sends a file path as the server's headImg. So I keep the last server object name in a new netHeadImg field, filled in the same load callback. When closing, I pass headImg if it is a network image and netHeadImg otherwise. If nothing was loaded from the server, netHeadImg is an empty string, which matches the "no image" case.

Two smaller issues sit nearby. When Compressor throws IOException, the code only prints the stack trace and still starts OssFileUpload with whatever localPath holds. I'll show a toast and return instead. Also, onKeyDown returns true for every key it doesn't handle, which blocks volume keys and the rest. It should fall through to super.onKeyDown. Tests should cover four things: a picked local photo shows from its file and is uploaded on save; closing with an unsaved local photo sends the server name; a compression failure stops before any upload; and unhandled keys reach the framework.